When importing a purchase invoice, the net taxed totals at 21% and 10.5% do not land on the invoice's net-taxed concept lines; those amounts stay empty. They should be recorded on the concept belonging to each rate's subtype, so imported invoices show correct net amounts.

Both setTotalNetoGravado21 and setTotalNetoGravado105 call setMontoConcepto with the ID_SV_CONCEPTO_TOTAL_NETO_GRAVADO_* constant in the second position and null in the third. The "SV" prefix and the way those IDs are used for SubTipoValorCpto objects suggest they identify subtypes, not concepts. So I think setMontoConcepto's second argument is a concept id and its third is a subtype id. Matching by concept id with a subtype value then probably finds nothing, and the amount never gets set. The smallest fix is to pass null as the concept id and the constant as the subtype id. That lets the lookup go by subtype, and both rates stay distinct even though they share the ID_CONCEPTO_TOTAL_NETO_GRAVADO concept. Before I rely on that order, I still need to confirm the parameter order of setMontoConcepto. setTotalBrutoExento and the other setters should also get a look for the same inversion.

A test in FormatoFDMONROETest should build a FacturaCompra with a 21% subtype under the net-taxed concept. It should call setearConceptosTotalNeto with GRAVADO_21 = 100.00 and assert that the concept's monto is 100.00.